When I open a product detail page, sharing can send the cover image, title and text of the previously viewed product or inspiration page. This happens if the current page hasn't loaded its data yet or its load failed. Sharing should only use what this page itself has loaded, and should offer nothing stale.

In ProductDetailActivity, shareCoverUrl, shareTitle and shareContent are static, like mContext and screenWidth. Every instance shares them, and the share getters return whatever the most recent successful load left behind. A new activity starts with the previous page's values still in place. If its request is slow or fails, a share from this page carries the wrong product. InspireDetailActivity has the same static-field setup and the same problem, so both need the same fix.

Making the fields instance fields would be cleaner. But the getters are probably reached statically from elsewhere, and I'd rather not change those callers. So in onCreate, before the bundle is read and any request goes out, I set the three fields to empty strings, and I update the class comment to match.

Two edge cases remain. A missing bundle or id now leaves the share fields empty instead of stale. Because the fields are shared, a new page still overwrites an older instance that is still on the back stack. Callers of the getters still need a look, to confirm how they treat empty strings.

A test should open one page, let it load, then open a second page whose load doesn't complete. It should assert that the getters return empty values rather than the first page's.